The history screen still calls helpers with unclear short names and imports classes from package locations that the other screens no longer use. Its backup restore, swipe-to-delete drawing, snackbars, menu event logging and picked-file handling all go through these helpers, and it uses an older pending-operation type than the rest of the app. It should use the same shared helpers, operation model, dialog factory, logging and resource-text APIs as the other activities, while behaving exactly as it does today, so that it builds against the current shared code and stays readable and maintainable.

Today the restore task builds a BufferedSource for each backup file with bk.y(bk.d1(backup)) and parses it with z.y into BackupData. It collects the operations as PendingOperation and reports failures through LogDispatcher.dispatch. In onPostExecute it drops excluded packages, queues only Disable and Enable, and shows a restore-failure snackbar through z.f0 when the result is null or empty. The swipe callback sizes its icon margin and shadow with z.t at 16 and 4. The delete undo snackbar comes from z.e0, menu clicks are logged with z.d0, and onActivityResult reads the picked path with z.L when the request code is 54980 and the result is -1. None of these names says what the call does.

The other activities are already on the shared layer. The details activity takes DialogFactory from app.main.dialog and ComponentOperation from lib.common.core.operations. The list activity builds its sources with okio.Okio and reads text from app.text.ResourceText. This screen is the one still on the old names. So I'll replace each helper with its plain equivalent: Okio.buffer(Okio.source(backup)), Snackbar.make, and ServiceUtils.readJson, dpToPx, logEvent and getStringExtra. I'll also switch the types and imports to ComponentOperation, the new BackupData package, app.resource.ids.ColorIds and app.text.ResourceText.

I'm keeping this a one-for-one substitution and not reworking the flow. The list activity has moved to ActivityResultLauncher, and I could do the same with onActivityResult here. But that would change how the request code and the result check behave, and it would mix a behaviour change into a rename. The AsyncTask restore, the request code check and the dialog id 13 routing all stay as they are.

The edge cases have to survive the swap. A null or empty path array still leaves operations null, which reports a failure. A file that throws while reading or parsing is logged and skipped, and because addAll runs only after a full parse, a broken file still contributes nothing. Try-with-resources still closes every source. A non-empty result whose entries are all filtered out still shows nothing. Offering the opposite operation (Disable becomes Enable and the reverse) has to keep working once the pending value is a ComponentOperation built from the history entry.

Several changes ripple outward. Callers of launch need to use start. BaseAdActivity probably declares onRewarded in place of onProceed, and the comment in the dialog handler has to match. The adapter now exposes clickListener and longClickListener. I need to check that the old itemIdListener and itemIdFilter really map to those two in that order. BackupData in its new package must still expose an operations list, typed to ComponentOperation. LogDispatcher.log and showProgressDialog have to exist on their owners with the same signatures. The delete snackbar passes a string id, so the int overload of Snackbar.make has to resolve there.

A test should restore from several backup files where one is malformed, and check that only the valid files' operations are queued. It should check that excluded packages and operations other than Disable or Enable are dropped. An empty result must show the failure snackbar, and an all-filtered result must show nothing. A Disable history entry should offer Enable, and the reverse. It's also worth checking that the swipe margins convert 16 and 4 dp the same way as before, and that the picked file path is read only for request code 54980 with result -1.